The enrollment test DataStore module replaces the production enrollment DataStore module but binds nothing, so tests that need the enrollment DataStore have no binding for it. Tests need an enrollment store that never touches disk, so each test starts from the default enrollment.

TestEnrollmentDataStoreModule uses TestInstallIn to replace EnrollmentDataStoreModule, but its body is empty. The production module now provides a singleton DataStore<ProtoEnrollment>. DataStoreFactory builds it over a file under filesDir ("datastore/proto_enrollment.pb"), and it runs on the IO dispatcher within the application scope. Once the test module replaces that module, the binding is gone from the test graph. Anything that injects the enrollment DataStore in a test then probably fails to resolve.

I'll provide DataStore<ProtoEnrollment> by wrapping the injected ProtoEnrollmentSerializer in InMemoryDataStore. I could mirror the production provider with a temp file. Memory avoids file cleanup between tests and DataStore's one-active-instance-per-file rule. I won't mark it @Singleton. Then each injection gets a fresh store that starts from the serializer's default value. I'm assuming InMemoryDataStore reads that default. A test should check that a freshly injected store emits the default enrollment, and that an update followed by a read returns the new value.